NoticeSendActivity does not compile against the current project. It imports ErrorMessageHelper from a package where the class no longer lives, and it calls EventBus registration helpers that are not available. The notice publishing screen needs to build again and still receive its events.

Right now NoticeSendActivity imports ErrorMessageHelper from com.obteria.macyandlarry.error. It also calls registerEventBus() in onCreate and unregisterEventBus() in onDestroy, and it probably expects those helpers on BaseMsgActivity. The other screens in this cleanup, such as LeavePublishActivity, all point ErrorMessageHelper at com.obteria.macyandlarry.api. They also talk to EventBus through the de.greenrobot.event API, using getDefault(), register, unregister and post. So I'll switch the import to the api package. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) directly, keeping them in the same spots in onCreate and onDestroy. I won't bring back base-class helpers because every sibling activity is moving to direct calls.

Some things still need a look. If this file calls ErrorMessageHelper's getMessage, it should become getErrorMessage, as it does in LeavePublishActivity. A read of messageSender.uploadFinished should become finished. Registering also needs at least one onEvent-style subscriber method in this class, or the register call may fail. A simple test should open and close the activity, post an event while it is open, and check that it arrives. It should also check that nothing is still delivered after onDestroy.